In the bulk scanner, one failed bird lookup (a bad code typed in the editor, or a bad scan) kills the whole stream. After that, later codes and scans are silently ignored until the screen is reopened. A failed lookup should report its error and leave scanning working.

Today both the code-editor stream and the scan-result stream map each event into a Maybe via flatMapMaybe, calling converter.getViewModelForBird or handleScanResult. Any error from that inner Maybe passes through flatMapMaybe and reaches the subscriber's error callback, onLookupError. By Rx rules that ends the outer subscription, so the subscription made under AutoDispose is gone for good. The user sees one error, and then nothing they type or scan does anything.

I'll contain the error inside each inner Maybe. I hop to the main thread first so that onLookupError, which probably touches UI, runs there. Then I call onLookupError through doOnError and swallow the error with onErrorComplete, so that one event just produces no item. Retrying the outer stream is the other option, but that would resubscribe to ui.codeEditorAction() and delegate.scanResult() and could drop or replay events. I keep onLookupError in subscribe for errors that come from the source streams themselves. A test should push a failing lookup followed by a good one, and check that onLookupError fires once and that addToList still gets the second result.